Loops that broadcast to connected players call their loop variable `getPlayer` (or `getPlayerVS`), which reads like a getter method instead of a player. The same naming shows up across the model loading, placement and database code. Readers have to think twice about what these loops do. Give the variable a clear noun name everywhere, and keep the behaviour exactly as it is now.

Several methods in ModelLoader loop over `plugin.getServer().getAllPlayers()`. These are the preview-model teardown, the rotation setup that re-adds `previewModel`, and `sendMessageToAllPlayer`. Each loop checks `isPlayerConnected(getPlayer.getName())` and then removes or adds world elements or sends a text message. The code works. The trouble is the loop variable `getPlayer`: it looks like a method call, and at call sites like `getPlayer.removeWorldElement(previewModel)` you can misread it as chained getters. I'm renaming it to `onlinePlayer`, because the `isPlayerConnected` guard means the body only ever acts on connected players.

One option is to pull these near-identical loops into a shared helper. I'm leaving that for later and keeping this purely a rename, so the logic stays unchanged and easy to review. The same pattern needs the same name in the other files: ModelPlacementThread's `modelPutDown` and `refreshPreviewModel`, and DatabaseHandleThread. DatabaseHandleThread also uses `getPlayerVS`, and its method `model_addWorld` doesn't follow camelCase, so I'm renaming that method to `addModelToWorld` and updating its caller after `model3d.refresh()`. The compiler will catch any other call site I miss. Nothing new needs testing. The existing behaviour should still hold: connected players get the same element removals, re-adds and messages as before, and disconnected players are skipped.